In the appraisal bar chart setup, the local variables that hold the left Y axis bounds are named `a` and `b`. That makes it hard to tell which one is the minimum and which is the maximum. The names should say what each value is, and the chart's behaviour must stay exactly the same.

The method works out the left axis range from two values. `a` is `limValue * 0.1` and is passed to `leftAxis.setAxisMinimum`. `b` is `limValues * 1.1` and is passed to `leftAxis.setAxisMaximum`. The comment above already says the range runs from 10% of the smaller minimum to 110% of the larger maximum, but a reader still has to trace `a` and `b` to their setter calls to know which is which. Naming them `axisMinimum` and `axisMaximum` puts that meaning right where the values are declared.

I am keeping the scope to a pure rename. The types stay `Double` with `floatValue()` calls, and the call order stays maximum first, then minimum. The comment notes that the later minimum call overrides the earlier 0 minimum. It also notes that empty lists make `Collections.min/max` throw. Both behaviours stay untouched, and any fix for them belongs in a separate change. `limValue` and `limValues` are also close to each other in name, but they are declared elsewhere, so I'm leaving them for now. Since nothing changes at runtime, existing behaviour checks are enough. One worth having is that minimums 20/50 and maximums 300/250 still give an axis of 2..330.